In SpeedDialData, the private factory that builds a SpeedDialEntry is named as if it created group entries. Its local array of constructor parameter types is called "noparams", even though it holds two types. The same misleading array name appears in UsimContactData and GroupData. The names should say what the code does, so the reflective factories are easier to read and harder to confuse with each other.

SpeedDialData's constructor calls a private helper named createGroupEntry(int, String). That helper loads SpeedDialEntryImpl by name, looks up its (int, String) constructor, and returns a SpeedDialEntry. It prints the stack trace on reflection failures and returns null. The name looks copied from GroupData, which has its own createGroupEntry with an (Account, long, String) signature, and a reader could easily mix the two up. I'll rename the helper to createSpeedDialEntry and update the single call in the constructor. Since it is private, nothing outside the class should break.

The constructor-type array is also named noparams in all three factories, which is the opposite of the truth. I'll rename it to paramTypes in SpeedDialData, UsimContactData and GroupData. Behaviour stays identical: the same class names, argument types and catch blocks. A test only needs to confirm that a SpeedDialData is still built with a non-null entry when the impl class is present.